Several screens, including the STB reactivate/deactivate fragment, open the "PAYTVUSER_Pref" preferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The call should state the private mode by name so the intent is obvious, with no change in behaviour.

In STBReactive, both loadStbList and sendStbs call getActivity().getSharedPreferences("PAYTVUSER_Pref", 0) before they read "fid" to build the request URL. The literal 0 is the value of Android's Context.MODE_PRIVATE. Naming it makes the intent readable without changing which file is opened or how it is opened. I prefer the framework constant to a local constant or a shared helper. It is the standard name, it adds nothing new to maintain, and it is what other places in the app are moving to. SearchFragment, UpcomingExpiryFragment and FranchiseeClickListener get the same treatment, and the inline "0 - for private mode" comments can go.

STBReactive may not import android.content.Context yet, so I need to check its imports and add one if it is missing. FranchiseeClickListener needed one. Nothing observable should change. A test should confirm that both methods still read "fid" from the same preferences that the franchisee selection writes, and that they still build the same URLs.